The POS message query builds its SOAP request under a fixed POS_QUERY_NAME_SPACE constant, not the configured POS message service. When that service is configured differently, queries go out under the wrong namespace and come back empty. POS queries should follow the configured service, as the GIS channel lookup already does.

The query method creates a fresh PosMessageResponse first, then builds a SoapObject with POS_QUERY_NAME_SPACE and GET_POS_QUERY and adds "searchJson" from info.encode(). Every other request I can see takes its endpoint from UrlManager, as the channel lookup does with UrlManager.getGisService(). So the namespace constant is the odd one out and can drift from the configured POS message service. I will take the namespace from UrlManager.getPosMessageService(), keeping GET_POS_QUERY as the method name. Any other users of POS_QUERY_NAME_SPACE still need a look.

I am also reducing the channel parse guard to a null check on resultObject plus a null check on getPropertyAsString(0). That drops the explicit getPropertyCount() check. Whether an empty reply still yields a null entity then depends on how getPropertyAsString(0) behaves with no properties, and I need to confirm that before relying on it. A test should check that the POS request carries the configured service's namespace. It should also check that a channel reply with no properties does not throw.